In an exam, the last question, an AI-checked fill-in-the-blank, can be reported before its AI score arrives. The button then moves to "下一题" early. The part's record for that answer should be reported only together with its score, so the final 15 total is correct.

Today the exam test answers the AI-checked blank with "一帆悬" and calls checkThenTap(check, "下一题"). That helper assumes the button reaches "下一题" and can be tapped through in a single step. Once the part report waits for the AI score, that assumption breaks: the check returns asynchronously, and only after the score (score_result) lands should the result be recorded and the button relabelled. So I am making the record follow the score rather than racing ahead of it.

In the test I split the step apart. First I wait until check is enabled after the text is entered, then tap it. Next I wait until the exercise view model's results list holds 5 entries and the button reads "下一题", then tap again. That pins down that the fifth result exists before the user moves on. After that come the existing checks: ExamSummaryView shows 15, and the exam list reports user_score 15, which proves the part was reported with the AI-graded score included.